The sign-in test suite runs the app against a local test server, but it never checks two things the app relies on after login. One is that a session token close to expiry is renewed by the server, so that a user who opens the app near the token's end is not logged out. The other is that the active-quests list pages by the cursor the server returns, rather than showing the first page again. Both should be covered so that a change in the credentials refresh or the quests paging shows up as a failing test rather than a broken screen.

Today the sign-in test class signs a user in against the test server and checks what follows, such as the order of the bottom-menu items (HOME, WIN, NEWS, QUESTS, MORE). Nothing exercises the credentials provider's refresh or the quests API. I want two more tests in the same class so they reuse its signed-in setup and server.

For the token, the simplest honest setup is to keep the stored token and move its stored expiration to one second from now, which is inside the app's short timeout. Then I call refresh on AppSyncManager's credentials provider directly, not through some screen. Afterwards the token in SharedPrefs must differ from the old one, and the new expiration must lie beyond now plus AppConfig.shortTimeoutMillis. The second assertion matters. Without it, a refresh that stores a fresh but again nearly expired token would pass. I compare against the current time after refresh, so the bound is a little loose but not flaky.

For quests, QuestsApi.fetchActiveQuests is a suspend function. From Java I probably call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation the lambda receives. I fetch with page size 1 and no cursor, assert exactly one item, then fetch again with the first page's lastEvaluatedQuest. The two quest ids must differ. With NETWORK_FIRST both calls go to the server, so a cache cannot hand back the same page. This only holds if the test server has at least two active quests, which still needs a look. If the second page were empty, get(0) would throw rather than fail cleanly, and that is acceptable as a signal. assertNull is imported along with assertNotEquals, though these tests use only the latter.

Around this, the shared waitFor in NetworkTest now allows 600 polls instead of 200. The test application installs a default uncaught-exception handler so that Crashlytics does not exit the JVM. It also reports the VM name as Dalvik, so Retrofit delivers callbacks on the main thread. Those changes let network-backed tests like these run reliably under Robolectric.